Several getters and setters in PreferencesManager use local variable names that describe the wrong value. They look copy-pasted from neighbouring methods. Examples: a country serialized into a variable called jsonProgram, parse parameters and connection cookies both held in uriParse, and the rate-app flag and first-launch date both held in launchCount. Anyone reading or debugging these methods is misled about what they handle. The names should match the values they hold. Behaviour, stored keys and return values must stay exactly as they are.

Each affected method reads or writes a single preference and keeps it in a short-lived local. In the default-country setter, Gson serializes pCountry into jsonProgram, which is then stored under _TAG_DEFAULT_COUNTRY and committed. The parse-parameters getter decrypts _KEY_PARSE_PARAMETERS into uriParse. The connection-cookies getter decrypts _KEY_CONNECTION_COOKIES into another uriParse. The rate-app getter reads the Boolean at _RATE_APP into launchCount, and the first-launch-date getter reads the Long at _DATE_FIRST_LAUNCH into another launchCount. These names probably come from methods that were copied and edited without renaming the locals. The code is correct, but the names suggest the wrong data.

I'm only renaming these locals to jsonCountry, parametersParse, connectionCookies, rateApp and dateFirstLaunch, and updating each use inside the same method. I'm leaving some things alone. The preference key constants, the Security.decrypt calls and the default values ("" for strings, false for the rate flag, 0L for the date) stay as they are. The Boolean and Long boxed return types stay, as does commit() over apply(). Changing any of these would alter behaviour or on-disk data, which this cleanup must not do. Each variable is method-local, so no caller or other file is affected.

No new behaviour needs testing. A round-trip check on each affected preference would confirm nothing shifted. Setting and reading back the default country, including null, should work as before. Unset cookies and parse parameters should come back as whatever decrypting an empty string yields. An unset rate flag should be false and an unset first-launch date 0L.